The user id 1 is hardcoded where the grid adapter checks whether a Pokémon has been guessed. The level screen hardcodes the same id and hardcodes its unlock thresholds. These values should have one shared definition, so that changing the default user or a threshold means editing a single place and the screens cannot drift apart.

In getView, ItemAdapter takes the id at the given position and calls NivelActivity.db.isPokemonAdivinadoPorUsuario with a literal 1 for the user. It uses the result to decide how the cell looks. IniciarActivity also passes a literal 1 when it counts hits, and it compares that count against bare numbers to unlock each level. Nothing ties these 1s together. If someone changes the default user in one file and not the other, the grid and the level buttons would read different progress without any error.

I am moving the user id and the thresholds into a shared Util holder as named constants. The adapter will use Util.USUARIO_POR_DEFECTO. Behaviour should stay the same as long as the constant is 1. It is still worth checking its value, and checking that the other places that query progress per user also use it. I am leaving the adapter's dependence on the static NivelActivity.db alone. A test should confirm that a guessed Pokémon still shows as guessed in the grid.